The HTTP request builder's method for tying a request to a page's lifecycle is called `setLifecycle`, but what it takes is the presenter's lifecycle provider target. That name suggests a different kind of object and misleads anyone reading a request chain. The builder method is being renamed to `setLifecycleProvider`, so every request chain in the presenters needs to use the new name. That includes the settings and post screen presenter, the claim, scan, label, welfare, score and customer presenters, and file uploads. Requests must stay bound to the page lifecycle exactly as they are now.

Right now every network call in this presenter builds an `HttpRequest` through its builder. It sets a URL or path, params, `post()` and a request id, then calls `setLifecycle(...)` with either the `target` variable or `getTarget()`, and finishes with `build().execute(callback)`. The file upload path does the same and ends in `build().uploadFiles(callback)`. One of the `stage/index` calls carries an inline comment saying it syncs with the page lifecycle, and that intent holds for all of these calls.

The problem is naming, not behaviour. The presenters are typed on a lifecycle provider (the base class's second generic argument starts with `Lifecyc...` in the other presenters). So what gets passed is a provider, while the builder method is called `setLifecycle`. That invites confusion with a plain lifecycle object and makes the chain read wrongly. The builder side is probably being renamed to `setLifecycleProvider` at the same time. Once that happens, every existing `setLifecycle` call stops compiling, so all callers have to move together.

I could keep `setLifecycle` as a deprecated alias on the builder and migrate callers gradually. I'd rather not leave two names for one operation, because new code would keep picking up the old one. The call sites are mechanical and easy to find, so a single sweep is cleaner. I also keep each argument exactly as it is. Where a method uses a local `target`, I keep `target`. Where it uses `getTarget()`, I keep that, so no call ends up bound to a different object than before. The inline comment on the `stage/index` call stays beside the renamed call.

There are several kinds of call site, and all of them need the rename: the ordinary `execute` calls, the task-based `execute(task)` in the `stage/editInfo` method, the `express/index` call that goes to a different base URL, and the upload that uses `setFiles` and `uploadFiles`. Other presenters need the same edit, whatever form the builder chain takes there. Some chain the methods fluently. Some store the built request in a local `request` and call `execute` later. Some squeeze the whole chain onto one or two tab-indented lines, as in the customer edit presenter. After the sweep I still need a project-wide search for any leftover `setLifecycle(` on the builder, including in files I haven't opened yet.

A successful build is the main check, because any missed call site won't compile. Beyond that, a test should pin down that a request built with `setLifecycleProvider` is still tied to the page. A request that is still in flight when its page is destroyed should be handled the same way it was under the old name. I need to look at the builder to confirm what that handling actually is before writing the assertion. The upload path should also get its own check, since it goes through `uploadFiles` rather than `execute`.